The app catalogue screen is broken in two ways. The catalogue server numbers its records from 1, but the grid counts its items from 0. As a result, the first item has no name and every other item shows the wrong one. Tapping an app, or its install label, also does nothing. It should open that app's page in the store. Users must see each app listed under its own name, and one tap must take them to the right store page. Without both, the catalogue is useless for finding and installing our other apps.

When the list JSON arrives, the loop over RECORDS stores each record's name and package under "nameapp" and "package" keys. The suffix is the record's "id" field. The grid's bind code reads the name back as "nameapp"+position, with position 0-based. The icon URL is built the same way, as app_list+position. The click handlers do not look up any package, though the label's tag and the item position both hold the position. With ids starting at 1, position 0 reads a key that was never written, so the first item is blank and every later item shows the name of the record before it. The click handlers only construct a fresh AriaMarkets object and then drop it, so no store page ever opens.

I could make the grid compute id minus one. That ties the layout to the server keeping ids contiguous and numeric, which nothing promises. The icons are already addressed by position, so the simplest consistent rule is to store by the loop index _i. Then writing and reading use the same key, whatever the ids are. I will also fix the comment above the name lookup, which currently says stored ids "must match" the 0-based positions. After the change it is simply the key the name was stored under.

For the clicks, I will call _ad_shakhsi.openMarketPage with the "Default" market and the package read from _pm_setting. The label handler takes the position from _lbldevid's tag, converted with ObjectToString. The other handler, in the else branch, uses NumberToString(_position). Both should produce the same "0", "1", … suffix that the loop writes with NumberToString(_i), but I should confirm the tag really holds a plain integer. Keys written earlier under the id scheme stay in the settings store. They are probably harmless, because nothing reads them any more. An empty RECORDS array still stores nothing, since the loop runs up to length − 1. How many cells the grid shows, and how that relates to the record count, still needs a look.

A test should serve a list whose ids start at 1 and check that the grid's name labels appear in record order with no blank first item. It should then tap an item and check that a store page opens for the matching package, for example com.example.app1 for the first one.